The find-in-page event handler calls FindInPage helpers whose names no longer say what they do, such as setMatchIndex, refreshControls, isIncremental and hideKeyboardFor. Search results should still update the match count and the active match and refresh the display. Non-incremental searches with more than one match should still hide the keyboard. The code should read clearly.

Right now onSearchResult takes an IntSize. Its height is the match count and its width is the current match index. The handler stores both on findInPage and refreshes the controls. It then hides the keyboard only when the search was not incremental and the match count is greater than 1. FindInPage's static helpers are being renamed to describe their roles: setActiveMatch, refreshMatchCount, isIncrementalSearch and dismissKeyboard. This handler has to follow those names or it will not compile.

I am only renaming here. The order of the calls stays the same, and so does the condition with its strict "> 1" and the explanatory comment. Reusing IntSize to carry two counts is awkward, but replacing it would touch the event posters, so I leave it. I still need to check every other caller of the old FindInPage names. A test should post a non-incremental result with several matches and check that the keyboard is dismissed. It should also check that an incremental result, or one with a single match, leaves the keyboard alone.